The height-capped RecyclerView duplicates RecyclerView's whole internal measuring path just to apply a maximum height. It should apply the cap and leave measuring to RecyclerView itself. The history and settings tests must still pass once off-screen rows are recycled.

`MaxHeightRecyclerView.onMeasure` first caps `heightSpec`. It then re-implements RecyclerView's measure logic itself: auto-measure, fixed-size and adapter-update handling. To do this it reaches into fields like `mLayout`, `mState` and `mAdapterHelper` and calls `dispatchLayoutStep1/2`. That is brittle against library changes. Passing the capped spec to `super.onMeasure` keeps the limit and drops the copy. I expect the list to then hold only the rows that fit on screen and recycle the rest.

The tests assume otherwise. `HistoryTest` scrolls until `getChildCount()` reaches `expected.size()` and reads all children at once. With recycling, the child count probably never gets there. Instead, each pass will take the adapter position of the first child and append only the rows not yet recorded. It then scrolls by one list height, so the row at the bottom edge becomes the top and no position is skipped. After that the test checks the adapter count and the collected texts.

`SettingsTest.row` uses `getChildAt(index)`. It should scroll to the position and use `findViewHolderForAdapterPosition`. Its count check should read the adapter's item count, not the child count.